Freestuff entries whose data come without an info text are not handled well. The diamond chest, whose detail has only an item and no info, should still turn up in the citybuild search for "kiste" and show its item, "Diamant", on its own line. Real data often leaves the info out, and the list should not break or show placeholder text then.

The freestuff test currently starts the game with the stock data, where the diamond chest carries both an item and the info "1 Diamant pro Spieler". So the path where an entry has no info is never exercised. I suspect the code that builds the entry's text reads the info without checking it and probably prints "null" or fails for such an entry, though that still needs a look. What I want is for a missing info to be treated as absent: the entry keeps its item line, "Diamant", and nothing else breaks.

For the test I switch to startWithData with Game.data, which swaps the chest's item-plus-info fragment for a bare item field. The comment there says the detail has no info text. After typing "kiste" the list must still be exactly the chest, and the shown text must contain the indented "  Diamant" line. The favourite star and the "nur Favoriten" filter then keep working on that entry unchanged. CommandListTest moves to seeded data in the same way, which keeps each edge case local to the test that needs it.